The cached ad strategy configuration class has an opaque, numbered name (AdConfig5), and its manager is likewise named AdConfigManager2. Neither name says what the class holds: the global ad strategy, with base and high-eCPM pool lists, slot counters and request-frequency settings. Anyone reading the loaders or pool manager cannot tell what they are working with. The type and its manager should get descriptive names, and every caller should use them, with no change in behaviour.

Today shouldLoadPosition in HighEcpmPositionLoader reads the cache through AdCacheStore.loadAdCache(), which hands back an AdConfig5. It checks that highPoolConfigList is non-null and non-empty, logs each entry's adType when AppSdk.isDebug() is on, then matches bean.getAdPositionType() against each PoolConfig's adType to look at its positionId list. The logic is fine; the trouble is that AdConfig5 and AdConfig5.PoolConfig tell the reader nothing. I'm renaming the type to GlobalAdStrategyConfig. I'm also renaming AdConfigManager2 to AdStrategyConfigManager, including its configKey string.

I could add a type alias or a thin subclass, but Java has no aliases, and a subclass would leave two names for one thing. A straight rename is simpler. This method only needs its local and loop variable types updated; the conditions, the debug logging and the position matching stay as they are. The same rename has to reach every other user: AdPoolManager.isAllowedPosition with basePoolConfigList, SdkInfoImpl, AdSourceSelector's SlotCounters getters, the manager's applyConfig and isSwitchOn, and AdCacheStore's return type. The configKey change probably affects where the manager's persisted state is stored, so I still need to check whether old stored data must carry over. A test should pin down that shouldLoadPosition gives the same answer for matching and non-matching adType entries, and for a null bean or an empty list.